The password screen shown after SMS verification has three problems. In forgot-password mode (type 4), submitting the new password calls `sendResetCode` instead of resetting the password, so users cannot recover their account. Route parameters such as phone, SMS code and type are not reliably injected at startup, because `init()` relies on two unclear helper calls. The LiveData observer classes call static helpers on the activity that do not match its private instance handlers. I want password reset to work, arguments to arrive through the router, and observers to reach the handlers directly.

In `init()`, after ButterKnife binding, the activity calls `f1.a_2.b()` and then `f1.a_2.d(this)`. What those two calls do is unclear. The screen depends on routed extras like `type`, `phone` and `smsCode` to choose its layout and its submit path, so injection needs to be explicit. I'll replace the pair with `ARouter.getInstance().inject(this)` and import the launcher class. The station activity is getting the same replacement, which keeps the startup of these screens consistent.

The submit switch is the real user-facing bug. Case 3 calls `mModel.loginByPhoneCode(phone, smsCode, pwd)`. Case 4, forgot password, calls `mModel.sendResetCode(phone, smsCode, pwd)`, which by its name probably asks for a code again instead of saving the new password. I'll change case 4 to `mModel.resetPassword(phone, smsCode, pwd)`. I still need to check that `PhoneLoginViewModel` exposes `resetPassword` with that signature and posts the same success and toast LiveData this screen observes. `CheckSMSActivity` has the matching mix-up in its own type 3 and type 4 branches and is being corrected alongside, so both screens should end up routing the same way.

The observer classes `PwdEditObserver` and `PwdEditUserObserver` dispatch on a selector and call forms like `PwdEditActivity.onToastMessage(activity, data)`. No such static methods exist; the handlers are private instance methods. One fix would be to add static forwarders on the activity, as `ChargingStationActivity` does for its listeners. Here, though, the observers sit next to the activity and only forward, so I'll make the eight handlers package-private and have the observers call `activity.onToastMessage(...)` and the rest directly. That avoids a second layer of indirection. The same visibility change applies to the `CheckSMSActivity` handlers. Each default branch casts to one type, `PhoneUserInfo` or `AlibabaUserInfo`, so the selectors assigned at registration must stay matched to what each LiveData emits.

`onLoadingChanged` unboxes a `Boolean`, so a null posted value would fail. The model has to keep posting non-null values. Tests should pin these behaviours: type 4 calls `resetPassword` and never `sendResetCode`; type 3 still calls `loginByPhoneCode`; each observer selector reaches the intended handler; and injected extras are populated before the layout is chosen.